The ambient-light forwarding settings page still calls the old selection-dialog and forwarding-manager APIs. The shared dialog helpers and listener callback have been reworked across the settings screens, so this page has fallen out of step and will not build. Bring it in line: the default-program picker, the light-type picker and the Bluetooth device picker should keep working. Each should still save the user's choice, and the forwarding manager should react to it through its current entry points, so the page behaves like the other settings pages.

This view wires three pickers. The default-program dialog is a `SFwdModelSelectDialog` with a `ListSelectDialog.ItemSelectListener` whose `selected` callback stores the model's mark. The controller-type row opens `CarDialogs.showArraySelect` over `ControllerType.getAll()`, saves the type, updates the label and calls `refreshProtocol`. The Bluetooth row saves the address and name, then calls `ForwardManager.connect()`. The shared APIs have moved on. Other settings views now go through `CarDialogs.showListSelect` instead of `showArraySelect` or `showGridSelect`, and the listener's callback is now `onItemSelected`. So this file has to follow, or it won't compile.

I'm keeping each callback's order exactly as it is: persist first, then update the label, then poke the manager. The comments depend on that order. For the type list I'll pass `ControllerType.values()`, the form the other enum-backed pickers now use, such as `ConsoleMarkOption.values()`. I won't keep a separate list accessor. On device selection I'm swapping `connect()` for `stopController()`, and I'll update the comment to say the saved address and name come before that call. My guess is that the manager picks up the new address when it restarts. I still need to check in `ForwardManager` what actually starts the next connection, because otherwise a newly bound device might sit idle until something else triggers it.

The mark-unboxing line stays untouched, as does the `sFwdModels.size() > 0` guard. A test should check three things. Picking a type persists it before `refreshProtocol` runs. Picking a device writes both prefs before the manager is stopped. Choosing a program writes `SDATA_FWD_DEFAULT_MODEL` through the renamed callback.